The universal 4x2 widget code has confusingly inconsistent names: the preview view, controller, skin registry and city resolver each expose similar operations under different names. The same preview update goes by different names from different screens. A consistent naming scheme is wanted so the code is easier to follow, with no change in behaviour.

In this style adapter, the preview view receives a skin-specific copy of the settings through `setSettings(settings.withStyleId(...), true)` in two places. The first is the settings update loop over `attachedHolders`, for holders that have a skin. The second is the bind path, where the preview is first made inactive and then activated only if the holder is attached. The alert activity pushes the same kind of update through `setSettingsForCurrentStyle`, and the guide view uses `showFixed`. So one operation has three names. I'm folding these into a single `setPreviewSettings` on the preview view. That means this adapter's two calls must move to it, keeping the `withStyleId` argument and the `true` flag.

The other renames across the feature come in the same pass: `load`, `findSkin`, `getSkinGroups`, `resolve`, `isExpanded`, `bindIntroduction` and `getCurrentSkin`. Nothing should change in behaviour here. The order of `setActive` and the `attachedHolders.contains` check stay as they are. I still need to look for any remaining callers of the old names elsewhere. A test that sends the switch-skin broadcast and checks that the style moves to `COMMUTE` pins down that the renamed controller and registry paths still work end to end.